In DiscoveryPresenter's live-ticket polling, the ticket info observable is stored in a single-use local variable, and a long comment sits between it and the place it is used. The chain should read as one expression, and polling behaviour must stay exactly the same.

Inside onNext(String ticketNo), the code calls getLiveTicketInfo(trainingLive.getTargetId(), ticketNo) and stores the result in objectObservable. It then uses that local once, as the start of the repeatWhen chain. The comment explaining the 500 ms resubscription and the takeUntil readiness check (user plus extra or roomUrl) sits between the declaration and the use. A reader has to jump back across that comment to see where the source comes from. I want to call getLiveTicketInfo directly at the head of the chain, so the comment describes one continuous expression.

This is a pure refactor. repeatWhen resubscribes to the same observable instance whether that instance is held in a local or written inline, so how often getLiveTicketInfo runs and what each resubscription does stay the same. The delay, the takeUntil predicate and the rest of the chain stay untouched. Nothing else has to change. The polling should still behave the same: only the emission that satisfies the readiness check reaches onNext.